The UI binder classes in com.pridavo.nativeapp.ui, such as ItemActionBinder, type their callbacks and their own lambda interface with opaque names like j2.a_2, j2.c_2 and j2.e_2. Nobody reading the code can tell their arity, and they don't match the function types Kotlin callers and SearchScreenKt actually use. I want these classes to use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. The fields, constructors and casts should say what they take, so call sites and the documented ClassCastException cases stay understandable.

ItemActionBinder implements j2.e_2 and stores onPress and onLongPress as j2.a_2. Its second constructor takes j2.c_2 values for subject and user. The default branch of invoke casts subject and user to j2.c_2 before passing them to SearchScreenKt.invokeSearchScreen along with the two j2.a_2 callbacks, the index, a J.m_2 composer and the unboxed changed flag. From how they are used, j2.a_2 acts as a no-argument function and j2.c_2 as a one-argument one. j2.e_2 is the two-argument invoke that takes a composer and a changed value. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I prefer that to adding local aliases or wrapper interfaces, which would keep the opacity and add a conversion layer at every call site.

The change is purely about types. Branch selection stays as it is. The first constructor still accepts any branch value, and the default still casts subject and user, now to Function1. The constructor comment has to say Function1 so the ClassCastException warning stays accurate. J.m_2 is not one of these callback types, so it stays as is. The sibling binders, ContentComposableFunction, UserActionBinder, ArgsDispatcher and ScreenRouteBinder, get the same substitution so they keep interoperating. I still need to check that invokeSearchScreen's declared parameters accept Function0 and Function1.

A test should build the branch-2 constructor with real Function0 and Function1 lambdas and invoke it. It should confirm the call reaches invokeSearchScreen with the same arguments. Separately, it should confirm that an out-of-range branch from the first constructor still fails with ClassCastException at the Function1 cast.